In ReceiptFragment, the value read from the EXTRA_TRANSACTION_RECEIPT argument sits in a local called arg2, which says nothing about what it holds. Anyone reading or changing the receipt screen has to trace it back. The variable should be named for what it carries.

Right now onCreateView reads EXTRA_TRANSACTION_RECEIPT from the arguments into arg2. Its only other use is the string template that sets the text of txt_transaction after the zp_sdk_receipt_transaction label. That use, plus the nearby comment about the transaction ID being absent, tells me the value is the transaction ID. I'll rename it to transactionId. It is a local val, so the new name only has to change at the declaration and in that template. The fragment's behaviour stays exactly the same: same key, same label and same text.

I am not changing what happens when the argument is missing. This is a pure rename. Other files may change alongside it, and they probably don't refer to this local. An existing receipt test should pass unchanged. If one is wanted, it should check that a supplied ID appears after the label in txt_transaction.